The test helper that runs the main looper while the app waits for server replies only drains what is already due. Messages the app posts with a delay, like timeouts, retries or debounced UI updates, never fire. This leaves tests hanging or asserting on stale state. During each wait, the looper's clock should advance as much as real time passes.

Today AppTest.run loops until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the tasks due at the current scheduler time and does not move the clock. Anything the app posts with postDelayed therefore stays queued however long the test waits in real time. The cause is that the looper's clock is decoupled from the real time the test spends.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. The looper's clock then advances about as far as real time does, and delayed messages fire in rough order. I prefer this to one large idleFor(millis) up front, because replies arrive from a real server over time and have to be interleaved. The javadoc needs a note on this, and the StartApp helper needs the same fix with its 50 ms step. A test should pin down that a message posted with a short delay runs within run().